NormalizationUtil is out of step with the reorganized expression model. Its aggregate checks still call the old FunctionNames helper, and its column-reference branch still tests against the old TableRef type. It needs to use the current aggregate lookup and column-reference type so it compiles and classifies columns correctly.

Today containsAggregateFunction and the unknowns check both call FunctionNames.isAggregateFunction to decide whether a FunctionCall is an aggregate. In the non-function branch, the code checks whether a column is a TableRef before looking at the spec's table, including the special "NO_TABLE_QUERY_TABLE" name. Other classes are moving to a new model. AnonymousAliasRewriter, for example, is to extend NodeVisitorBase, work with TableRef2 and use StringUtil.isNullOrEmpty. So the old aggregate helper and the TableRef type probably no longer carry the meaning this code depends on.

I'll switch both aggregate checks to AggregateFunctions.isAggregate and change the instanceof test to ColumnPair, since a column reference there is what gets matched against spec.getTable(). Keeping a shim for the old helper would only hide the mismatch. I still need to confirm that isAggregate takes the same name argument and is case-insensitive like the old check. A test should cover nested aggregates inside non-aggregate calls, an aggregate over a literal setting hasUnknowns, and a ColumnPair against a null table and against the NO_TABLE_QUERY_TABLE table.